RangeSpec equality is inconsistent. The min and max bounds are compared differently from percent, so a spec whose bound is NaN never equals itself or a copy of itself, while percent handles NaN. All double fields should follow one consistent equality rule so equals behaves predictably.

Right now RangeSpec.equals compares maxBound and minBound with ==, but percent with Double.compare. The comment on equals even admits it: the bounds never match when NaN, while percent treats NaN as equal to NaN and tells 0.0 apart from -0.0. That breaks reflexivity for any spec whose bound is NaN, which violates the equals contract. Such objects then misbehave in hash-based collections and in lookups. I'll switch both bounds to Double.compare(...) == 0, like percent. That choice fits better than moving percent to ==, since that would spread the NaN problem. It also probably lines up better with a hashCode built from the double bit patterns, though I still need to check how hashCode treats these fields.

Edge cases follow from the change. A bound of NaN now equals NaN. A bound of 0.0 no longer equals -0.0, which is a visible change for callers that relied on that. The name check through LazyFactory2.sameValue and the count check stay the same. I'll update the comment so it describes both bounds and percent together. A test should check that a spec with NaN bounds equals itself and an identical copy. It should also check that specs differing only by 0.0 versus -0.0 in minBound or maxBound are not equal, and that equal specs report equal hash codes.